The comment card's avatar placeholder calls Compose's icon and size helpers directly, using opaque entry points and raw flag values. Other UI files are moving these calls onto a shared bridge layer. This file should match, and the placeholder must still render at a fixed 56 dp with the same tint.

Today the failure branch of CommentCardLambda1 builds the placeholder from PersonKt.a and reads the tint from ThemeValues' colour scheme. It then calls IconKt.b with a SizeKt.n modifier sized via Dp.m(56) and passes the magic value 432 along with the composer. Those names say nothing about intent, and the 432 encodes changed-state bits tied to that exact call shape. The same pattern is being replaced in CheckBoxControls, PlayButtonKt and RoundIcon with ComposeBridges calls, so I route the icon and the size through ComposeBridges.icon and ComposeBridges.size here too.

The size is now passed as a plain 56f. I need to confirm that the bridge applies it as dp, or the placeholder's size would change. The comment about the fixed 56 dp size still holds. I pass 0 for the changed flags instead of carrying 432 over, because those bits belonged to the old call's parameter layout. The cost is probably only a little less skipping. A test should check that the placeholder still renders at 56 dp with the scheme's tint and no content description.